On the forgot-password screen, the "send verification code" button stays clickable while the request is in flight, so repeated taps can fire several SMS requests. Also, once the 180-second countdown starts, its timer keeps running after the user leaves the screen, and it keeps posting updates to a screen that is gone. The button should lock as soon as a valid number is submitted. It should unlock again if sending fails. The countdown should stop cleanly when the screen closes.

Right now, when the mobile number passes validation, sendVerifyCode is called with the button still enabled. mSendVerifyCode only gets disabled inside the success callback, just before a local Timer is created and scheduled every 1000 ms to count down validTime. That leaves a window where double taps during the network round trip send duplicate requests. The Timer is also held only in a local variable named timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the TimerTask keeps running and mHandler keeps getting messages for a dead activity.

My plan is to disable the button before the request goes out. Every path that does not start a countdown must then turn it back on. That covers the success-callback branch where the result is not OK (which shows jsonResult.Msg), the branch that shows "验证码发送失败", and onFailed. If I miss one, the button stays locked forever. I keep the existing setEnabled(false) in the success branch; it is redundant but harmless. For cleanup, I store the timer in a field, mTimer. In onDestroy I cancel it if it is non-null and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. I do this before super.onDestroy. Promoting the timer to a field is simpler than adding a destroyed flag that the task would have to check.

A test should check that the button is disabled right after a valid submit, and re-enabled after a failed or error response. It should also check that destroying the activity mid-countdown leaves no pending handler messages.